Avatar loading in the home detail screen chains Glide options with unclear names (c0, k) instead of Glide's readable placeholder and error options. The default avatar should still show while a picture loads and when it fails, with code that plainly says so.

In HomeDetailActivity the avatar loader has two paths. When the URL is null or empty, it loads R.mipmap.ic_default_avatar directly. Otherwise it loads the URL with a listener. Both paths then chain c0(...) and k(...) with the default avatar, and apply a CircleCrop. Those names are unclear. From their position in the chain they probably mean placeholder and error, but nothing in the code says so. I want the public RequestBuilder names instead, so the intent is obvious and the calls match the documented Glide API. Wrapping them in a helper would only hide the same problem.

In the URL path I switch both calls, to placeholder and error. In the empty-URL path I only switch k to error for now. The c0 call there still needs a look, since that branch loads the default image itself anyway. The same chain exists in FamilyShareActivity, FamilyShareWXActivity and ShowMyQrCodeActivity, and it needs the same treatment. ShowMyQrCodeActivity also uses v0 for its listener, which should become listener. A test should check two things with a failing URL. The circle-cropped default avatar shows while loading and after the error. The listener still fires.